Many Robolectric test classes repeat the same setup boilerplate. Each one takes the device offline through the ConnectivityManager shadow, and many also grant storage and camera permissions or build an activity and idle the main looper. The copies can drift apart. The tests should get this shared host setup from one common place so each test reads more simply.

In the NewInAppActivity test's offlineAndUnpaid setup, I take the device offline by casting the app's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The same line is copied across the paywall, home and MyWork tests, and several of those also repeat the permission grants and the buildActivity().setup() plus main-looper idle. I'm moving all of this into a shared TestHost helper in the test package. This file then calls TestHost.goOffline(), and its ConnectivityManager import goes away.

I'm keeping Looper and shadowOf imported here. Other parts of this file probably still use them, so I need to check before dropping them. The offline helper must give exactly the same null active network, so that the home fetches nothing from the content servers. The existing tests already pin that down: they should pass unchanged, with no new network calls and the same paywall behaviour.